Converting a potential member to a full member leaves its progress dialog on screen. On success, a second dialog is opened over it and the first is never closed. On failure, the spinner stays up. The save's dialog should close whenever the reply arrives, whatever it says.

In the ADDQZHY branch of the handler, the reply is parsed, and when "zt" is "true" a new dialog from MyProgressDialog.show(act) is assigned to prd before submit("") reloads the list. The dialog opened for the save is still referenced by prd at that moment, so the reassignment orphans it and nobody cancels it. When the reply is not "true", or the JSON throws, nothing touches prd, so the save's dialog simply stays up.

I'm cancelling prd right when the message arrives, before the try block, guarded by a null check. That covers the success path, the failure path and the parse-exception path in one spot. Cancelling only inside the success branch would leave the other two hanging. The reload still opens its own dialog, and I'm updating the comment to say so.

Other handler cases may have the same pattern, and I still need to check them. A test should confirm that no dialog remains after a "false" reply or malformed JSON, and that after a successful save exactly one dialog, the reload's, is showing.